A stamp-tax batch-create item types its signer list as a list of stamp-tax items, the same class nested in itself. Signer details (name, price, tax number) therefore can't be set on an item or read back after serialisation. Each item should carry proper signer entries so callers can send signers and get their fields back intact.

Right now `TaxCollectStampTaxBatchCreateObjectType` declares `bwctDasPactSigners` as `List<TaxCollectStampTaxBatchCreateObjectType>`, and the getter and setter use the same type. So the signer list is really a list of whole stamp-tax items. A caller has nowhere to put a signer's name, price or tax number, and Jackson would map incoming signer JSON onto the wrong shape. The fix I'm going with is to retype the field, getter and setter to `TaxCollectPactBatchCreateBwctDasPactSignerDto`, which is the signer DTO with signerName, signerPrice and signerTaxNo. I'm keeping the `@JsonProperty("bwctDasPactSigners")` name so the wire key stays the same. The setter still stores the caller's list reference as given, uncopied and possibly null.

Any caller that built the old self-typed list will stop compiling, so those call sites still need a look. A test should build an item with one signer and round-trip it through `JacksonUtil`'s mapper. Then it should check that the name, the tax number and the `BigDecimal` price "12.50" all come back unchanged.